The shared helpers this project depends on have been renamed: the server call that records a download, the base activity's page-opening helper, the network check and the mobile-data playback preference. The bought-services list adapter still calls the old names, so the project no longer builds. The adapter should use the current helpers and behave exactly as before. Tapping download still records the download with the server before the download starts. Comment and Word pages still open the same screens with the same extras. Downloads and playback stay gated on the network in the same way.

The adapter reaches into four shared helpers. Both download click handlers call ApiService.recordDownload with the file id and then call startDownload. openCommentPage and the two Word/document branches open screens through MyBaseActivity.launchActivity, passing either the service id or a URL built from a fixed prefix plus getFile_url. downloadFile and playService both gate on NetworkUtils.isNetworkUnavailable. playService also checks PreferenceUtil.isMobilePlayEnabled before it shows the "no network player" TextDialog. All four names have been renamed in the shared code, and the other callers are being moved to the new ones. DetailsFragment already calls ApiService.downloadFile and NetworkUtils.checkNetwork(context, false), and DetailsPPTActivity calls openActivity. Until this adapter follows, it does not compile.

I'm doing a straight rename rather than adding wrappers that keep the old names alive. Keeping both names would leave two entry points for the same thing, and the other files are already moving to the new ones. The replacements are recordDownload to ApiService.downloadFile, launchActivity to MyBaseActivity.openActivity, and isMobilePlayEnabled to isMobilePlayAllowed. For the network check, DetailsFragment uses checkNetwork(context, false) in the same place and with the same meaning as the old isNetworkUnavailable. It returns early when the call is true, so true means "no network". I'm passing false here as well. The comment in downloadFile says nothing should be shown when the network is unavailable, and false probably means "don't show a message". I still need to check checkNetwork itself to confirm what that argument does.

The part most likely to go wrong is the condition polarity. In downloadFile the detect call runs only when the network check is negated. In playService the dialog appears only when the network check is negated, the device is not on Wi-Fi, and mobile playback is not allowed. I'm keeping every negation exactly where it is and only swapping the method names. If checkNetwork turned out to return "available" rather than "unavailable", every gate would flip. That is why I'm relying on how DetailsFragment uses it, and I still want to read its body to be sure. The same applies to isMobilePlayAllowed: it should still mean "the user allowed playback on mobile data", or the dialog would start appearing for the wrong users.

Nothing else in the adapter should change. The comment about recording the download before startDownload runs stays true, because the call order is unchanged. The URL prefix for OnlineBrowsenWordActivity, the fast-click guards, and the "first matching record" logic stay as they are. Any other callers of the old names outside the files I'm touching probably need the same rename. A project-wide search for the four old names should come back empty before this is finished.

A test should cover the behaviour that a rename could quietly break. With the network down, neither downloadFile nor playService should start anything or show a dialog. On mobile data with mobile playback not allowed, playService should show the confirmation dialog. On Wi-Fi, or with playback allowed, it should skip the dialog. Tapping download should record the download with the file id before startDownload runs, even when startDownload then rejects the item. Comment and document taps should open the expected activity with the expected extra.